The item adapters in the stock filter views and related dialogs type their view holder parameter as `wb1`. That opaque name hides what the class does and makes these adapters hard to read. The holder type should carry a clear name throughout, with behaviour unchanged.

Today the company filter adapter in StockCompanyFilterView overrides both `convert` variants with a `wb1` holder. It already uses the readable accessors `setText2` and `findView`. Sibling adapters such as StockStatusFilterView and NoticeFailedDialog still call the unclear `f` and `a` methods. The problem is naming only. The unclear holder name leaks into every override signature and import, so the fix is to refer to the holder as `BaseViewHolder` in `com.prisalin.agentapp2` everywhere. Aliasing it locally in one file would leave the inconsistency in place.

The override signatures have to change together with the base adapter's abstract `convert`, or the `@Override` checks fail. The payload overload must keep calling `super.convert` before it resets the selected state. Other adapters that extend `bf` probably move to BaseRecyclerViewAdapter in the same pass. A test should confirm that full and partial binds still set the text and the selected state.